The click handler on the create-work-lists screen is bound through raw integer view ids. They are unreadable, and they break silently if resource ids are renumbered. The same raw ids appear on other screens. Bind the handler by named view references so the wiring stays correct and readable.

Right now onViewClicked in CreateWorkListsActivity carries an @OnClick annotation listing twelve literal integers such as 2131362932. Inside, a switch on view.getId() handles the cases, and unknown ids fall to default. Literal ids are fragile. They depend on the numbering the build happens to assign, so any resource change can leave the annotation pointing at the wrong views or at nothing. Nobody can tell from the numbers which views are meant either. The fix is to name each one through R.id: iv_back, the ll_worklist_fw* and ll_worklist_gd* rows, and the four ll_hexin_* entries. Keeping the order matching the old list makes the mapping easy to check.

The switch cases probably need a look too, since they may still compare against the same literals. Those should switch to the named ids or they will stop matching once resource ids are renumbered. The same cleanup applies to QualityCheckOtherActivity's back handler and to WorkFragment2's handler. A test should click each bound view and confirm it reaches its intended branch.